On the Forgot password screen, and on Log in, typing a malformed email address (for example one without an "@") shows no "Please enter a valid email address." message. The error appears blank because the field never picks up the loaded text. Users should be told plainly what is wrong with what they typed.

The field states in createScreenComponent and LoginScreenComponent are built inside a keyless remember. EmailState and PasswordState therefore capture errorInvalidEmailString and errorEnterValidPasswordTextString from the first composition. At that point the screen content has probably not loaded yet, so the orEmpty/elvis fallback leaves an empty message. Later content updates never reach the held state. I'll key each remember on the string it reads, so the state is rebuilt once the real text arrives. Keying on the whole entity would rebuild the state more often than needed. Rebuilding drops whatever the user typed before load, which should be acceptable since loading comes first.

The instrumented tests should pin this down. In PasswordResetTest, after opening "Forgot your password?", I type "cy.example.com", expect "Please enter a valid email address.", clear the field, and continue with the unknown-address case. SignInTest gets the same step on Log in, and both doc comments should mention it.